In the incoming call notification provider, two local variable names are misleading. The contact photo file is called `att`, as if it were an attachment, and the reject intent is named as an activity intent though it is a broadcast intent. Rename them to say what they hold, with no change in behaviour.

The photo icon code builds a File from the contact's photo URI path and passes it with the photo bytes to attachmentService.writeAttachment. The local is named `att`, which hides that it is the contact photo. In getActions, the intent comes from callActivityStarter.getRejectCallBroadcastIntent(), but the variable is named rejectCallActivityIntent. That suggests the reject action starts an activity, and a later reader could easily "fix" or extend the wrong path. I will rename them to photoFile and rejectCallBroadcastIntent, which match the value and the method that produces it.

These are local renames only. The calls, their arguments and the Notification.Action builder stay the same, so the notification behaves exactly as before. No test needs to change; the existing build and any notification tests should still pass. Other related renames elsewhere in the project probably need a separate look, but this file needs nothing beyond these two locals.